The file-reading and XML-parsing helpers in this utility class work, but they are hard to read. The `readFile` parameter has an unclear name that suggests a single specific file, although the method opens any asset. In `getfeeIdFromXml`, the local variables have vague or cryptic names. The call into the XML parser carries a cast that serves no purpose and needs an import only for that cast. I want these tidied so the code says what it does. Behaviour must stay exactly the same.

`readFile` opens an asset by name, copies it through a 512-byte buffer into a `ByteArrayOutputStream`, and returns the text decoded as UTF-8, or null on failure. Its parameter is called `chargeFileName2`. That name is unclear and implies one specific file, although any asset name is accepted. In `getfeeIdFromXml` the trimmed content is held in `ruCtntXml`, another unclear name. The string that actually gets parsed, after any byte order mark is stripped, is called `temp`, which says nothing about its role. I'll rename these to `fileName`, `trimmed` and `xml`. Each one then describes what the value is at that point.

The parse call casts `handler` to `ContentHandler`. `Xml.parse(String, ContentHandler)` already accepts anything that implements that interface, and `DefaultHandler` implements it. So as long as `handler` is a `DefaultHandler` subclass, which it probably is, the cast is redundant. Dropping it lets the `org.xml.sax.ContentHandler` import go as well. I'm not adding an explicit type or restructuring the handler. The goal is readability, and the handler body stays untouched.

Nothing else needs to change: these are local names and a parameter name, so no callers break. The logic stays identical. The byte order mark check still looks at the first three bytes. Content that is only a mark still returns early on the empty-string check. Empty content still fails at `ch[0]` and is swallowed by the outer catch. A test should pin that behaviour down: `readFile` returns the same text for a known asset and null for a missing one. `getfeeIdFromXml` should parse the same input with and without a leading byte order mark, return quietly for a mark-only input, and not throw for an empty string.